The composer type in our UI code goes by several names. This file casts and types it as q30, other screens call it UiComposer, and other places use Composer. A reader can't tell these are one thing, and casts written in one file look like they need something different from casts in another. I want every composable body, helper and extension in the chat screens, the room screens and the top bar parts to name the composer the same way, as Composer. Behaviour must not change, and the whole project has to keep compiling.

In this file each content class takes its composer as Any? and casts it to q30 before use. That covers ww, SendIconContent, ex, x2, gw, hw, iw and xw. The private helpers sheetRow, iconButton and hw.searchBar also declare q30 parameters. The room screens and the top-bar file cast to UiComposer, and their static functions such as RoomsTopBar and RoomsScreen take a UiComposer $composer. So one concept has at least three spellings across files. Each cast site is correct on its own terms, but the naming is inconsistent.

The cause is just naming, not logic. These call sites already pass the same composer value around. RoomsListContent hands its cast composer to ChatScreens.emptyState, and this file passes its composer into ChatScreens.imageMessage and ChatScreens.composerBar. Whatever q30 and UiComposer are, they already have to be assignment-compatible with what those functions accept. I still want to confirm that before relying on it. I pick Composer as the single name because it says what the object is. I'll rewrite every cast, parameter and extension receiver to that name and leave the call arguments, flags and keys as they are.

An alternative is to keep q30 and add a typealias Composer = q30 next to it. That would let old and new spellings live side by side. It would also keep the confusion I'm trying to remove and let new code drift back to the old names. A half rename, where only this file changes, would still leave RoomScreens typed on UiComposer. That forces a cast or a mismatch at every boundary where a composer crosses from one file to the other. I'd rather do it once, across every file that touches it.

The rename has to reach the extension functions too. ContentFactory defines Composer.dialog, a Flow state helper, and the top-level remembered, which is internal and so can be called from other files. If its receiver stays q30 while callers hold a Composer, call sites that use it as an extension stop resolving. RoomScreens is Java-style source with public static methods, so its signatures change to Composer $composer. TopBarParts.divider and ScreenContent's call to RoomsTopBar have to agree with them. The calls these files make on the composer also need checking against the unified type: emit, group, k, m, K, startRestartGroup, changed, changedInstance and getSkipping. If any lived only on one of the old types, the rename would fail to compile there.

Edge cases are few because nothing changes at runtime. A cast to the same class produces the same check. The $changed bitmasks, the group keys passed to startRestartGroup and the skipping logic stay byte-for-byte as they were. One thing to watch is a cast site I miss. A leftover `as q30` or `as UiComposer` would either stop compiling, if the old name goes away, or quietly keep the split alive, if it doesn't. After editing I'll search the whole project for both old names in casts, parameters and receivers. I'll also check that the import sections pull in Composer wherever the old names were imported.

For testing, a clean compile of every module that uses these screens is the main gate. Beyond that, I want a rendering check. It should cover the room list, including its empty state and the top bar. It should also cover the chat screen, including the send icon, the long-press sheet rows, the delete dialog's cancel button, search mode toggling and tapping to close the image viewer. Each should compose exactly as before, which shows that no composer call was rerouted by the new type name.